In TimeLineActivity's group-updated handler, the value taken from the group change and used as the action bar title sits in a local called `id`. That name hides the fact that it is the group's display name. Readers wrongly expect an identifier, so the variable and its comment should say what it really holds.

The handler skips filtered events. It then pulls a GroupChange from the event, reads `group.a()` into a final local named `id`, and reads `group.c()` into `uri`. On the UI thread it sets the action bar title to that string when it is non-null and non-empty, and it calls `setActionBar()` when `uri` is non-null. A string shown as a title is a name, not an identifier. The comment already hedges with "the value read into id", which shows how confusing the name is. Since I can't rename the unclear `a()` accessor here, I name the local after its role instead: `groupName`. I update the null/empty check, the `setTitle` call and the comment to match.

This is a pure rename, so behaviour stays the same. The anonymous Runnable captures the final local exactly as before. The `uri` handling doesn't change. No other code refers to this local, so nothing else needs editing. A test would only confirm that a non-empty name still sets the title and that a null or empty one leaves the title alone.